The cloud sync loop only begins one full 15-second interval after the app starts, from the application class. Because of that, a guest tablet that opens its menu waits too long for dishes it should pull by itself. The loop should start with the app, run its first pass soon, and keep repeating, so synced menus appear without a manual pull.

Right now `RestaurantApp.onCreate` casts `generatedComponent()` to `ApplicationComponentImpl` and hands `appScopeProvider` and `provider0` to `OrderSyncer.startLater`. That waits `SYNC_INTERVAL_MS` (15 000 ms) before it builds the syncer, because its APIs take the backend address when they are built. Only then does `start()` loop every 15 s. The sync start is moving into `CloudSync.startSync`, which `MainActivity.onCreate` calls. `CloudSync` gets the `OrderSyncer` through a provider and launches the loop on the app scope, with a first pass 5 s after start and then one every 10 s. So this override has to go. If it stayed, it would call `startLater`, which no longer exists, and the loop would be started from two places.

After the override is gone, the class only keeps `componentManager` and its accessor. `startSync` is `@Synchronized` and returns early when `enabled` is already set, so when the activity is recreated, later calls leave the running loop alone. The test should open a guest tablet's menu without pulling by hand and wait until the synced dishes show up.